The activity screens refer to shared app constants inconsistently. Some cancel notifications or compare action codes using bare numbers, and others spell out the full constants-holder class name even though the same names are already reachable without it. This makes it hard to tell which notification or action a screen means, and easy for a number to drift from its meaning. The screens, starting with the feedback screen, should refer to these values by name in one consistent style, with no change in behaviour.

The feedback screen reads the login status and sets isFeedbackSync to true for anyone whose status is not the logged-in value. It hides the profile fields for a logged-in user, and it cancels the feedback-reply notification when opened from that notification. Each of these spots writes the constant as AndroidAppConstants.X and imports that class only for this purpose. Other screens have the opposite problem: they pass literals such as 1001 or 1007 to notificationManager.cancel, or compare an action to 3. The need here is readability and a single convention, not a bug fix.

I want to use the unqualified names USER_LOGIN_STATUS_LoggedIn and NOTIFICATION_ID_FeedbackReply, the same way the other screens already use names like ACTION_ItemDelete. The activity extends CommonActionBarActivity and implements a Resto… interface, so these names are probably inherited through that hierarchy. I still need to confirm where they resolve and that they carry the same values as the AndroidAppConstants entries. If two definitions hold different values, the login check or the notification cancel would change silently. Once nothing in the file needs the AndroidAppConstants import, I can drop it. Keeping the fully qualified form was the other option, but it leaves the screens inconsistent with one another.

The conditions themselves stay exactly the same: the same equality test, the same negation for isFeedbackSync, and the same cancel call. A check should confirm that the code compiles, that a logged-in user still gets the profile-backed form, and that any other status still counts as synced. It should also confirm that opening the screen from the feedback-reply notification still clears that notification and shows the history.